Some remote settings can only be named by a numeric index, not by a RemoteConfigKey, so they cannot be read today. Callers need two things by index: a yes/no flag, and a JSON object setting as a map. A missing or unreadable value must never crash.

Today every read in RemoteConfigTools goes through a RemoteConfigKey. getBoolean and getLong call get(key) and take a typed value from the result, and isEnabled calls getBoolean(key). There is no path for a setting the caller knows only by its index. Adding RemoteConfigKey entries does not fit, because these settings have no key name. What does fit is the backing store, which looks values up by string. So I read store.getString(index.toString(), null). For the flag I wrap the result in Value and use booleanValue, so it parses the same way as keyed flags. A missing entry becomes an empty string. I still need to confirm that Value treats an empty string as false.

For the map I parse the string with gson and wrap that in runCatching. Then a missing entry, malformed JSON, or JSON that is not an object all give an empty map instead of throwing. The cast to Map<String?, Any?> is unchecked, and the values come back as Gson's default types, for example numbers as Double. Callers must not expect Int values. The likely callers are the deeplink and Paotang flows, which probably pass an index and use the flag or map, and they still need wiring. Tests should cover a present true value, a missing entry, a valid object, invalid JSON and a JSON array.